When a user leaves the model list screen while models are still loading, the app can crash. The background load and its completion handler both assume the fragment is still attached to its activity, and that is not guaranteed once the user has navigated away. A detached fragment should make the load end quietly, with no crash and no toast, and an attached fragment should behave as it does today.

In fetchModels, the UserDataClient is built from fragment.getActivity().getApplicationContext() outside the try block. The comment even says this needs the fragment attached. If the fragment detaches while the task runs in the background, getActivity() returns null and the NullPointerException escapes the task. The completion handler has the same problem. For a 401 it calls fragment.getActivity().setResult(401) and finish(). In the error case it passes getActivity() to Toast.makeText. Either call can run after detachment.

I move the client construction inside the existing try. I still need to check that the catch clauses or a general catch handle the NPE, so the result probably stays false rather than propagating. A null check before building the client would be more explicit. In the completion handler I read getActivity() once into a local, so it cannot change between the check and its use. I guard the 401 branch and the toast branch with a null check. The success branch, which only touches fragment.adapter and the show methods, stays as it is. The precedence stays the same: unauthorized first, then success, then error. A test should run the task with a detached fragment for each outcome (401, failure, success) and confirm there is no crash, no toast and no finish. It should also confirm that an attached fragment still gets result 401 and finishes.